The test host can drive screens, but nothing that needs the app's background IM service works. Robolectric never creates the service when an activity binds to or starts it, so the home screen comes up without its long connection and start requests just pile up. There is also no simple way for a test to begin as a logged-in user. Tests should be able to register a user on the stub server, log in through the real login screen with phone and password, land on the home screen, and have the app keep that user's id.

Today the host's constructor only makes sure the stub server is running and publishes its URL as a system property. Each step idles the main looper and then drains the activities the app has started. Services are never handled. When MainActivity binds ImService, no binder is registered for that component, so it never gets one. Intents passed to startService sit in the shadow application's queue forever. The stub server's start also seems to throw a checked IOException now, which the static accessor has to handle, so I'll wrap it in an IllegalStateException.

Robolectric does not create a service just because something binds to it or starts it. I could mock the binder or stub the service out, but that would leave the real connection code untested. Instead I'll do what Android does and make one real ImService per host: build it with Robolectric.buildService and call create. Then I register the binder that its onBind returns with setComponentNameAndServiceForBindService under the ImService component name, so a bind from any activity gets the live binder. In step I'll drain getNextStartedService before the activity queue and pass each intent to startCommand with flags 0 and a startId that goes up by one each time. Doing services first means a service kicked off during a settle is running before the next screen is stepped. This routes every started-service intent to ImService without checking its component. That is probably fine while it is the only service the tests use, but it is worth a look if more are added.

For logging in, the helper will add a user on the stub server with country code "86". It then launches SplashActivity the way the launcher would, types into edit_account and edit_password, taps the agreement text tv_desc_login_agreement, and taps tv_login. It waits up to 10000 ms for MainActivity to become current. If that doesn't happen it throws with describe(), so a failure shows what was on screen instead of just timing out. It returns the server-side id.

A test should pin down two things. A fresh start lands on LoginActivity. Logging in with a phone and password ends with MyApplication's getMyId equal to the id the server assigned. Each test also needs a fresh app state, so the singletons that outlive one Application in the sandbox have to be cleared before each test starts.